The asynchronous image loader shares its bitmap cache between the caller and the background loading work. Because that map is not thread-safe, concurrent reads and writes can corrupt it or throw errors. The cache needs to handle simultaneous access from multiple threads reliably.

At the moment `MCLibAsyncImageLoader` keeps its bitmaps in a plain `HashMap<String, SoftReference<Bitmap>>`, created in the constructor. Since this is an async loader, entries are probably written from worker threads while the UI thread looks them up. `HashMap` gives no guarantees under that kind of concurrent mutation. A lookup can miss a freshly stored entry, and the internal table can be corrupted during a resize. Iterating the map while another thread changes it can also throw. The file imports `Iterator`, so some code probably walks the cache, and that is worth checking.

Wrapping every access in `synchronized` would also fix this, but it means finding and locking every call site. A `ConcurrentHashMap` fixes it at the field, so I retype `bitmapCache` and its construction. I also need to check whether any code stores null keys or null values, because `ConcurrentHashMap` rejects both.

A check-then-put sequence can still load the same image twice. That does no harm here, because the last write simply wins. A useful test hammers the cache from several threads and confirms that no exception is thrown and that entries stay retrievable.